In the user picker screen, paging goes wrong when loading more results fails. Both the main user list and the search results advance their page counter as soon as the user pulls to load more, before the request is answered. If that request fails, the counter has already moved, so the next pull skips a page and the user never sees those users. A failed load-more should ask for the same page again. The counter should only move once a page has actually been loaded, for both lists.

Today the activity keeps its own counters, page for the main list and searchPage for search results. judgeIsRefresh sets page to 1 on refresh or adds one on load-more, then writes it into mViewModel.pagData before loadData(). The search onLoadMore listener does searchPage++ and writes it into searchPageData before searchUser(). The result observers then use those counters to decide whether more can load (last_page > page) and, for search, whether to replace or append. Because the counter moves before the request, a failed request leaves it pointing at a page that was never shown, and the next load-more asks for the page after that.

I want the local counter to mean "the page currently displayed". So the request side only writes the page it wants into the view model: 1 or page + 1 in judgeIsRefresh, and searchPage + 1 in the search onLoadMore. The local counter is set only inside the result observers, read back from pagData and searchPageData, which still hold the page that produced that result. That also makes the replace-or-append check for search match the request that actually returned. I could instead undo the increment in an error callback. But that needs a failure path on both flows that I would still have to confirm exists, and it is easier to get wrong than moving the counter only on success.

Edge cases: a refresh still asks for page 1, and the observer then sets the counter to 1, so a refresh after a failed load-more still works. If two requests overlap, the observer reads whatever the view model holds when the result comes in. That is probably fine given the refresh layout blocks a second pull, but it is worth a look. The view model values may be nullable, so I need to check the assignment to the Int counters compiles, and check whether the search refresh path sets searchPageData to 1 itself. The old comments describe the old ordering and need rewording.

A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a successful load-more appends and moves the counter by one, that a refresh resets to page 1 and replaces the list, and that load-more is enabled only while last_page exceeds the displayed page.